When a message arrives with a tran code that has no registered message form, the converters fail with a NullPointerException from the form lookup. Instead, an unknown tran code should be handled cleanly. On the receive side, the message should be logged and not sent on. On the send side, the failure should be reported as a proper message conversion error that names the tran code.

Right now fromMessage calls messageFormBox.get("O" + tran_code) and immediately calls copidMessageForm() on the result. toMessage does the same with the "I" prefix. If no form is registered under that key, the get returns null and the chained call throws a bare NullPointerException. That error says nothing about which tran code was missing. I want to split the lookup from the copy and check for null in between. The same chained pattern exists in MaptoCtypeTransduceConverter, JsontoCtypeTransduceConverter and TypeTransduceConverter, so I'm fixing them all the same way.

The two directions should fail differently. In fromMessage, I log an error with the tran code and return null, so the inbound message is dropped instead of crashing the listener. Whether callers handle a null return cleanly still needs a look. In toMessage, I throw a MessageConversionException that includes the tran code, because a send that cannot be encoded should fail loudly to the caller. This check does not cover the case where mciMsg itself is null, which the existing comment warns about.

Tests should cover two cases with an empty messageFormBox. fromMessage should return null. toMessage should throw MessageConversionException with the tran code in the message. When a form is registered, the converted output should be the same as before.